When a video finishes or fails, the engine still issues its own stop for that video afterwards. The player should treat that late stop as normal, releasing the ended video then, and it must not disturb a video started afterwards.

The tests play a clip, wait for VIDEO_FINISH or VIDEO_ERROR, and check that the surface is gone. They never send the stop that the real engine sends after an end or error. The error test then starts a second clip right away. So the sequence "video ends, engine calls ufoVideoStop, next video starts" is not tested. That late stop is probably where the trouble is: the player either frees everything itself on finish or error, or it lets a stale stop reach whatever is current. I am changing the player so an ended or failed video stays tracked, minus its surface, until the engine stops it. The other files need that change.

The tests must follow the engine's order. After the finish case, call the no-argument ufoVideoStop. After the error case, call ufoVideoStop(id) before playing the next clip. Idle the main looper after each call so any posted cleanup runs. The surface must stay null throughout. The existing checks on the second clip then confirm that stopping the failed video leaves the new one, `next`, alone.